Coroutine bodies across the app open invokeSuspend with a call to kc.b_2.F. That name says nothing about what the call does. Each of these checks should instead name plainly what it does: rethrow a failed resume result before any state is touched.

Every invokeSuspend here, starting with the one in SoundPlayersReloader, first passes its resume argument to kc.b_2.F. The comment already in this class says that call rethrows when the coroutine resumed with a failure result. Only after that does it read DefaultPlaylist.DEFAULT_ITEM and touch the view model. The helper's name is unclear, so a reader has to trust the comment or go look up the helper. I want to call the standard ResultKt.throwOnFailure from the Kotlin runtime, which states that meaning in its name. That is better than keeping kc.b_2.F and adding a comment at every call site.

The swap only keeps behavior if kc.b_2.F really does exactly what throwOnFailure does, so I still need to confirm that. The same edit applies to the other coroutine bodies that use the helper, and each needs the kotlin.ResultKt import. A test should check two things. A failure result passed to invokeSuspend throws before any player or state changes. A normal result runs the body and returns as before.